The theme code in AppTheme still calls composer and layout entry points that do not match the composer runtime the rest of the app now uses. It compares slots against the wrong empty marker, stores remembered values through an outdated call, and draws the gradient background through an old surface helper. ProvideTheme also types its third argument as an animation spec when callers pass composable content. It should compile and behave like the other migrated screens.

Right now the gradient background wraps the modifier with Builders.background and a LinearGradientSpec, then hands it to SurfaceHost.render. ProvideTheme reads the next slot and compares it to ComposerKt.Empty. When the font-scale argument f has changed (the (i2 & 112) == 32 check) or the slot is empty, it calls createTypography(f) and stores the result with composer.updateValue. The other migrated files use rememberedValue and updateRememberedValue, use ComposerSlots.EMPTY as the marker, and lay out boxes through BoxLayout. So AppTheme is the odd one out. Its third parameter also needs to be a ComposableLambda, since callers pass content rather than an AnimationSpec.

I keep the fix narrow. I swap the empty marker to ComposerSlots.EMPTY, write through updateRememberedValue, and render the gradient with BoxLayout.box using the same modifier and flags. I leave the nextSlot() read alone, because Composer now offers nextSlot as an alias of rememberedValue. Renaming that call too would be churn. The dirty bits stay as they are: only z and f are tracked, and the lambda still is not. A test should check that typography is built on the first pass and reused across recompositions with the same f. It should be rebuilt when f changes, and the gradient box should still be emitted. Other callers of ProvideTheme probably need a look for the new parameter type.